The posts-editor module's view binding for the drafts screen refers to its layout and view ids through `R$layout` and `R$id` imports. Those are not ordinary Java names for the nested resource classes, and the rest of the code does not reference resources that way. The same pattern shows up in other modules' bindings too. The binding should reach `fragment_posts_drafts` and its five child ids through the module's normal `R` class, so it compiles against that class like any other source. Lookup order and error behaviour must stay exactly as they are.

`FragmentPostsDraftsBinding` imports `ru.pelrorex.modules.postseditor.R$id` and `R$layout`. It inflates with `R$layout.fragment_posts_drafts`. In `bind` it walks `divider`, `list`, `new_post_button`, `new_post_container` and `swipeRefresh` in a fixed order, and stops at the first missing view. The `id` variable holds the id of that missing view for the error message. The `$` spelling names the compiled form of a nested class. That is probably why the references don't line up with an `R` class that declares `id` and `layout` as nested static classes. The module's `R` declares `divider`, `list`, `new_post_button`, `new_post_container`, `swipeRefresh` under `id` and `fragment_posts_drafts` under `layout`, so every name the binding needs is there.

The fix is to import `ru.pelrorex.modules.postseditor.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but that makes a bare `id` ambiguous next to the local `int id` in `bind`. The qualified `R.id.divider` form reads clearly and matches how the tour and match bindings are being changed. Nothing else in the method changes. The `attachToParent` path still adds the root by hand, and a null parent with `attachToParent` true still throws a NullPointerException. The nested null checks, the `id` bookkeeping and the root cast all keep their current order.

Other bindings in this and other modules probably use the same `R$…` pattern and each needs the same treatment. Those modules also need an `R` class that declares the referenced names. A test should inflate the layout through `inflate` and confirm all five fields are non-null. It should also call `bind` on a root missing one view and check that the error names that view's id, so the lookup order stays pinned down.